The PerformerView interface, which PerformerPresenter uses to drive the performer screen, has method names that do not say what the methods do. createSearchClickListener shows a "no results" toast and closes the screen. createBackClickListener just returns the activity. showSignInDialog sets the first credit line. showBio reports a load failure. toPageLabel sets the title. Anyone reading the presenter is misled. The methods should be named for what they do, with the screen's behaviour unchanged.

Right now the presenter calls view.createSearchClickListener() when the performer is missing or has no id, and again on a NOT_FOUND error. The activity's implementation toasts search_no_results and closes. The presenter also calls view.createBackClickListener() only to get an Activity for getString. It calls showBio(...) with the no_connection string on other errors. The activity's showBio sets loadFailed, puts the text in emptyText and switches to the BIO tab, so it is an error display, not a bio setter. toPageLabel and showSignInDialog set the toolbar text and the first credit line. The names probably come from copied code and no longer fit. The interface's own Javadoc already describes the real behaviour, so the new names can follow it: showTitle, showFirstInfo, showLoadError, closeWithNoResults and getHostActivity.

This is a pure rename. Signatures and bodies stay as they are. The showBio parameter becomes message. The interface, the PerformerActivity overrides and every call in the presenter have to change together, or the build breaks. I still need to search for any other implementer or caller of PerformerView, such as test fakes. Tests should confirm that a null performer, an empty id or a NOT_FOUND error calls closeWithNoResults. They should confirm that other errors call showLoadError with the no-connection text, and that a successful load calls showTitle and showFirstInfo with the first credit or null.